Requests that act for the signed-in user take its id from an accessor called getUserId_2, whose name says nothing about which id it returns. Every such request, from the user center and message count onward, should clearly send the logged-in user's id.

Right now the user center view fills user_id from getUserId_2 in two places. One is the throttled user-info request, which only fires once refreshTime has passed since lastRequest. The other is httpGetMsgNum, which builds a MessageTotalRequest only when isLogin() is true. In both, the token comes from getUserToken. The "_2" suffix doesn't say whether this is the login id or some other id. That makes it easy for someone to call the wrong accessor, and hard to check that the id and the token belong together.

I'll switch every caller to getLoginUserId and keep the token call and the isLogin guards as they are. Presumably the application class needs to offer getLoginUserId returning the id getUserId_2 returns today. That needs a look, along with whether the old accessor has other users. Renaming only here would leave a mix, so the same swap goes into the user center fragment, comment, browse, search, category and product-detail screens, and the message adapter.

A test should pin two things. The user_id sent equals the logged-in user's id and pairs with the token. Where the isLogin guard exists, a logged-out request still carries no id or token.